In AudioHalStartStreamDetect, if one stamp event's log map fails to parse into a map, the whole detection aborts. The remaining events are never examined, so valid "func" or "mode" entries later in the list are missed. One bad event should be skipped, and processing should go on.

Each of the three blocks in AudioHalStartStreamDetect works through stamp events. For each event it parses getLogMap() with gson into a Map<String, Object> and then checks keys such as "func" or "mode". When fromJson yields null, which probably happens for an empty or "null" log map string, the code returns. That exits the whole method on the first unparsable event. Every later event in that loop is dropped, and so is every loop that follows. Skipping to the next iteration fits the intent better: a missing map means this single event carries nothing useful.

Changing each return to continue is the smallest fix. I am not restructuring the key checks or the parsing. I should still check that these early returns sit directly inside the per-event loops, so continue stays legal. A test should feed a list where a null-parsing event comes before valid "func" and "mode" events and confirm those later events are still detected.